In a fresh installation, a costing for the Sätze und Blocks variant does not price its printing correctly. The one-colour ink the set's colours refer to as Farbe:7 is not there after the first start. The cost overview should show Druckarbeiten at 30,00 EUR, which includes the press washing, and that should be pinned by a test.

The first-start setup in KalkulationErststart creates the euro scale with only cyan, magenta and yellow, then builds the colour macros from those process colours. FarbVectors.addTiefe and Farbigkeit look up the one-colour ink by its id Farbe:7. In a fresh installation that ink probably never gets created, so the set's form has no ink to print in and the press step loses its washing cost. The simplest fix is to create a "Tiefe" colour on the euro scale right after the process colours. I leave it out of the process-colour list so the macros stay as they are. This relies on creation order giving it id 7, which I still need to confirm.

For the test, I request the cost overview frame for Sue4tzeUndBlocksKomponente:1 from the existing sätze() setup and assert that the HTML contains the Druckarbeiten row with 30,00 EUR. Rendering needs an xslPath property, so I point it at a temp directory.